Presenters journal failed requests with error text from a base-presenter accessor named getErrorMsg2. The "2" suffix hints at a second, different message, so readers cannot tell which text lands in the journal. The accessor should be called getErrorMsg everywhere, including class docs and inline comments. Journal entries must keep the same text, ordering and conditions as today.

Every presenter's error consumer follows one pattern. It calls handleError(it), then writes a JournalLogger entry with getErrorMsg2() as the message and false as the success flag. This covers StockingPresenter's refresh and upload paths, StockingEntryPresenter, UnshippedTaskPresenter, LatestDatePresenter, DailySummaryPresenter, QueryPresenter, BasketPresenter and SummaryPresenter. The message is read only after handleError has run, so it reflects whatever handleError stored. The entry is written even when no view is attached. The name itself is the problem: "2" implies a sibling accessor with different content. I expect the base presenter is where the naming should change, and I still need to check how it currently exposes the message.

I could keep getErrorMsg2 as an alias, but the ambiguous name would linger. So I'm renaming the accessor and updating every call site, plus the javadoc and comments that mention it, so the docs match the code. Other presenters also call it, and the compiler will flag any I miss. The rename must not move the read before handleError or change the false flag. A test should fail a request and check that the journal entry holds the message handleError produced, with false, both with and without an attached view.